When the coroutine that loads the success page is cancelled, for example because the user leaves or a reload starts, the cancellation is swallowed. It ends up reported as an error, and the load state stays on the failure path. Cancellation should instead put the load state back to idle and keep propagating, so that only real failures get reported and shown as errors.

Right now `LoadSuccessPageLambda.invoke` sets `LoadState.PROGRESS` and wraps the parallel loads in a `coroutineScope` inside `runCatching`. Any throwable, including `CancellationException`, becomes a failed result. That result goes to `errorHandlerDelegate.reportError` and then down the `result.isFailure` branch. The existing comment even says cancelling the caller lands on the error path instead of propagating. As a result a cancelled load looks like a genuine error, and the caller never sees the cancellation, which breaks structured concurrency.

I want to keep `runCatching`, because it keeps the current handling of real failures intact. Right after it, I check whether the exception is a `CancellationException`. If it is, I reset the state to `LoadState.IDLE` and rethrow, which skips both reporting and the failure branch. Resetting before rethrowing matters, because otherwise the UI stays stuck in PROGRESS. Note that `coroutineScope` rethrows the failing child's own error, so a real failure still counts as a real error. I'll update the comment to match. A test should cancel the job mid-load and check three things: the state ends at IDLE, `reportError` is never called, and the cancellation propagates. A second test should have one load fail and check that it is still reported.